Across the codebase, password-related identifiers are spelled with a leet-style "p4ssw0rd"/"P4SSW0RD" form: local variables, parameters, constants, enum names and comments. This makes the code harder to read and search, and inconsistent with method names like changePassword. Rename these identifiers to the plain "password" spelling, without changing any runtime behaviour or the string values exchanged with intents, preferences or the server.

In the quick event download service, onStartCommand reads an intent extra keyed "p4ssw0rd" into a local named p4ssw0rd. It passes that to start(), whose parameter has the same name, and start() hands it on to the ContainerQuickEventDownloader constructor. The odd spelling carries no meaning here; it is only a name. I rename the local and the parameter to password. The extra key "p4ssw0rd" has to stay as it is, because the sending side puts the value under that key. QMBundleKeys.PASSWORD still maps to "p4ssw0rd" as well, so renaming the key would silently break the handoff.

The same rule applies to the other files. Constants such as QMBundleKeys.P4SSW0RD, REQUEST_P4SSW0RD, CHANGE_P4SSW0RD and k_NEED_CHANGE_P4SSW0RD get new names, but their string values ("p4ssw0rd", "requestPassword", "needChangePassword") stay the same. That keeps the RPC method names and the stored shared-preference keys compatible. The enum PasswordRule.P4SSW0RD_RULES becomes PASSWORD_RULES, so every generic signature in PasswordChangeNetworkHelper and its impl, and probably callers elsewhere, must follow. A full project build is the main check that no reference was missed. Beyond that, a test should confirm the download service still receives the password through the "p4ssw0rd" extra, and that the preference key and RPC names are unchanged.